Several comments in the token-manage presenter name a callback, onValidationResult, that does not match the method that receives the request codes. The showPresentable doc describes its branches in terms that probably don't match the code. Readers rely on these notes to keep codes 1011 and 1001 aligned, so they should be accurate.

The presenter routes work through checkAndProceed with request codes. When that call returns true, the continuation happens later in the confirmation callback under the same code. This applies to 1011 for migration and to 1001 in verifySecurity. The comments that warn about keeping those codes equal point at onValidationResult, but the callback I need to name is onConfirmed. Anyone following the note would look for the wrong method. I only rename the reference in both places. The codes and the checkAndProceed calls stay exactly as they are, because this is documentation, not behaviour.

The showPresentable Javadoc talks about "no tokens left" and a welcome screen. The branch actually hinges on deviceStore.isEmpty2(), and that name is unclear, so I'll check what it really tests before committing to wording. I'm rewriting the doc around the view not being ready, with the presentable binding itself in that case. I'm keeping the note that a null presentable is skipped only in that branch. Other presenters are getting the same treatment for stale method names in comments. Nothing here alters behaviour, so no new test is needed beyond the build still passing.